The recommend screen no longer builds against the reworked recommendation view model and user manager. Those classes now expose their LiveData results and the user's province as properties rather than getter methods. The fragment should read banners, featured courses, live recommendations and their error signal, exam papers, radio recommendations and live-room info through that new form. It should also read the province through the property, both at startup and when the paper list is refreshed. Behaviour on screen should stay exactly as it is today; only the way the fragment reaches these values needs to follow the new shape.

Today `initData` in the recommend fragment calls getter-style methods on `mViewModel`: `getBannerResult()`, `getResult()`, `getGetLiveRecommendResult()`, `getGetLiveRecommendError()`, `getGetPaperRecommendResult()`, `getGetHomeRadioRecommendResul()` and `getLiveInfoResult()`. It also calls `UserManager.getProvince()!!`, once before the first paper request and again inside the refresh observer. The view model and `UserManager` are probably being changed to declare these as Kotlin properties. That matches the wider rework I see elsewhere, where the `launchOnlyresult` named arguments become `requestDisplay` and `error`. Once they are properties, these call sites stop compiling. The odd doubled prefix in names like `getGetLiveRecommendResult` is simply how a property named `getLiveRecommendResult` appears as a getter. So the property names I use are `getLiveRecommendResult`, `getLiveRecommendError`, `getPaperRecommendResult` and `getHomeRadioRecommendResul`. The truncated spelling of the last one is unclear, but it is the existing name, so I keep it as is.

I only switch the access form. I do not rename the view-model members or add wrappers that keep the old method names. Renaming would spread into every other observer of that view model. Wrappers would keep two ways to reach the same LiveData.

For edge cases, the null handling stays as it is today. The banner observer keeps `mViewModel?.bannerResult!!`. Province is still forced with `!!` in both places, and the paper observer still skips a null list. The observer bodies, the `grade` argument and the refresh trigger are unchanged. A check should confirm the screen builds. It should also confirm that each observer still fires on its LiveData: banner, courses, live header or error header, exam list, radio list and live-room join. Finally, a refresh event with `true` should request papers again using the province read at that moment.